Login and session state are reached through FrameworkConfig.getImageLoader(), so callers ask an image loader whether the user is logged in, for their uid, and to save user info. That is confusing. The framework config should stop exposing an image-loader accessor, and session state should come from a dedicated session object.

Today FrameworkConfig.getImageLoader() just returns ImageLoader.getInstance(), and app code relies on it for session work. MineFragment calls isLogin() before showing the user's data. StaffAdapter calls getUid() and getUser().getUserUid() to hide the current user's own row actions. AccountPresenter calls saveUserInfo after login. SdkInitializer calls isLogin() and getUserInfo().getRongCloudToken() to reconnect to RongIM when the token is reported incorrect. None of this is image loading. Sessions should go through AppSession.getInstance(), with isLoggedIn(), getUserInfo() and saveUserInfo(), rather than through a different static accessor on FrameworkConfig. So I drop getImageLoader() and its ImageLoader import from FrameworkConfig, and leave the GlideImageLoader import as it is.

Every caller has to move to AppSession in the same change, or the build breaks. That includes the unshown files, which still need checking. StaffAdapter's getUid() turns into getUserInfo().getUserUid(). That call would probably fail if getUserInfo() is null while logged out, so that path is worth a look. Tests should pin down three things. isLoggedIn() must match the old isLogin(). Info saved after login must come back from getUserInfo(). The RongIM reconnect must still return early when the user is logged out.